The share-card picker on the home screen (HomeSectionContent kind 1) lists diary entries, events, wishes or orders, but selecting a row does nothing. The list content only prints each entry's toString as plain text, so the picker cannot be used to pick anything. Each row should show the item's own title (diary content, event title, wish title or product name) and be tappable across its full width. Tapping a row should pass that item's reference and title back to the picker's selection callback. The item dialog's plain text list has to keep working unchanged.

Today ListContent takes the entries plus a time, two MutableStates and an extra state. Its invoke ignores everything but the entries and emits one Text of entry.toString() per index. That serves the item dialog. The share-card picker needs more: it has to read a typed field per kind and hand something back when a row is clicked. HomeSectionContent's kind 1 constructor now takes an onItemSelected of type me1, so the callback is what ListContent must accept.

I don't want a second list class. I'll keep one class with a private primary constructor holding the entries, a nullable me1 and an int kind. The existing five-argument constructor delegates with a null callback and kind -1, so the dialog path is unchanged. A new constructor takes the entries, the callback and a byte kind. In invoke, a null callback keeps the plain toString row. Otherwise the kind decides the mapping: 0 casts to DiaryEntry (id, content), 1 to CalendarEvent (eventId, eventTitle), 2 to WishItem (id, title), and anything else to Order (id, productName). The row is a full-width clickable Text with vertical padding that calls select.g(ref, title). A null title shows as an empty string.

Edge cases: a wrong kind for the list type fails with a ClassCastException when the row renders. Any kind other than 0–2 falls through to Order. The callers in HomeSectionContent kind 1 still need a look to confirm they pass the matching byte for each list. A test should check that each kind shows the right title and sends the matching ref/title pair on click, and that the dialog constructor still shows toString text with no click handling.